This list screen has two visible glitches. After the list reaches its end and is then reloaded (for example, after changing the sort), the footer under the grid can keep showing its old message instead of going back to its normal loading text. Also, the "add to cart" fly animation drifts sideways and misses the cart button. Both should behave correctly.

The cart animation takes the start point and the `goto_car` position from `getLocationInWindow`. `endY` is already a relative distance, `end_location[1] - start_location[1]`, and the comment says so. `endX`, though, is the raw window x of the cart. The animation probably uses these values as translation deltas from the starting view, so the horizontal travel overshoots by exactly the start x. I will make `endX` the difference as well, `end_location[0] - start_location[0]`. A negative value, when the item sits to the right of the cart, is correct.

For the footer, the handler that reads `Count` and computes `TotalPage` never restores `loadingText`. Some other path probably sets it to an end-of-data message, and that message then survives the next load. I will read the footer's text once, right after `findViewById(R.id.load_text)`, and keep it as the default. I prefer this to hard-coding a string because it stays tied to the layout and its resources. In the response handler, I will reset the text to that default right after `TotalPage` is computed, before the list is parsed. Any end-of-list logic that runs later in the same response can then still overwrite it. I need to check that this ordering holds and that nothing else relies on the stale text.

A test should cover three cases. Scroll to the end, then re-sort: the footer should show the default text again. Load a single-page result: the footer should still end up with the end text. Run the fly animation from items at different horizontal positions: it should land on the cart.